The unnecessary-media detail screen still calls the media model's old accessors: isSameMedia, getStringObject and getSize. The media types now expose the same information under different names, so this fragment no longer lines up with them and probably does not compile. The screen has to keep working as before. It should accept only thumbnail payloads for the media it shows, skip loading when the media has no identifier, and report the right stored length. It should do this using the media API's current method names.

Today the fragment uses the old media accessors in five places. The thumbnail listener's isWanted checks that the payload is a CloudMediaThumbnailLoader.MediaInterface and then calls isSameMedia(media). handleLoaded logs media.getStringObject(), then returns early if mediaId is null, if binding is null, or if the media doesn't match according to isSameMedia. The load path dismisses the progress display and returns when media is null or getStringObject() is empty. getStorageStoreLength returns 0 for null media and otherwise getSize(). The media interface now probably offers isSameMediaAs, getMediaId and getFileSize instead, so these calls have to follow.

This is a straight rename. The guard conditions, the null checks and the 0 fallback for null media all stay exactly as they are; only the method names change. I'm not keeping the old names as wrappers on the media classes just to avoid touching this file, because then two names would mean the same thing. The identifier used in the StringUtils.isEmpty check and the value in the debug log both become getMediaId(). The log label still says "mMedia.getStringObject():", which is slightly misleading now. It is harmless, though, and I'm leaving the text as it is.

I should check that isSameMediaAs has the same semantics as the old comparison, including when a MediaInterface is compared with an UnnecessaryMediaBase. I should also check that getFileSize returns a long. A test should confirm several things: a payload for a different media is rejected by isWanted, and a late load after binding is cleared does nothing. It should also confirm that an empty media id dismisses the dialog, and that the stored length equals the file size, or 0 for null media.